Custom views read their XML attributes by hard-coded positions into their styleable arrays. This breaks silently if anyone reorders or adds an attribute in a declaration. CommentListView's content and link colours should be read by attribute identity, so the declaration order no longer matters.

In readAttributes, CommentListView obtains a TypedArray for R.styleable.CommentListView. It then calls getColor(0, …) for contentColor and getColor(1, …) for linkColor, falling back to R.color.black and R.color.text_blue. A comment ties those indexes to the order of ResourceIds.Styleable.CommentListView. If that order ever changes, the two colours swap or read the wrong attribute with no error.

The fix is to use the generated per-attribute index constants, R.styleable.CommentListView_commentContentColor and R.styleable.CommentListView_commentLinkColor. I keep the defaults, the try/finally and the recycle unchanged. The old comment about index order goes away, and I keep only the note about the defaults. Sibling views do the same positional reads: BottomView, PublicEditText and CustomFindNewTitle. They get the same treatment so the pattern is consistent. I still need to confirm the attr names in the styleable declarations match these constant names. A test should inflate the view with each colour set separately and check that each lands in the right field, and that both defaults apply when neither is set.